The test fixtures still build SQL by gluing runtime values such as timestamps, ports and generated ids into the query text. Test setup should pass those values as bound parameters instead. That keeps the seed data consistent with how the project's queries are meant to be written and keeps the statements readable.

In TreeControlTest's setup, the pollingparam insert builds its two time values by concatenating now - 7200000 and now straight into the SQL string. It runs inside a single TestServer.exec call alongside the objecttable, logicalnodes and systemconf inserts, which are all literal. I can split out the one statement that carries runtime values and send it through TestServer.update with ? placeholders and the two longs as arguments. The purely literal statements stay in exec. Inlining the values into a separate exec call would leave the concatenation in place, so that is not enough.

The same pattern shows up elsewhere. SVGMapsTest, LogicalTreeTest and FaultManagementTest interpolate times, controller ports and ids, and their query and await helpers need varargs values. The fixture rows, and the order in which they are inserted relative to updateVirtualObject, must stay the same. A passing run of the existing tree assertions should confirm this: the stale-versus-fresh time split between node 7110 and node 7111 still has to hold.